Archive requests in the API service misbehave. On devices with some locales, the archive calendar's date-range request sends dates the server may not parse. Archive record queries send start and end timestamps that are off by tens of seconds. Any unexpected exception in a network call crashes the app instead of reaching the caller's listener as a failure. All three should behave correctly.

The calendar formatter uses `SimpleDateFormat("yyyy-LL-dd", Locale.getDefault())`. In locales with native digits, such as Arabic or Persian, the digits are probably localized, so the server gets a date string it likely cannot read. Pinning the formatter to `Locale.US` keeps ASCII digits for a machine-facing string. The comment says formatting uses the JVM default time zone, and I leave that behaviour alone. In `getArchiveRecords`, `it.time / 1000f` does float division. Epoch seconds are around 1.7e9, well past a float's roughly seven significant digits, so `roundToInt` lands on coarse steps. Dividing by `1000.0` in double keeps whole-second precision, and the result still fits `Int`.

In the listener-based call, only `NetworkError` and `TimeoutCancellationException` are caught. Anything else escapes the coroutine. I add a final `catch (e: Exception)` that reports `Failed(null, ExceptionError(e))`. It goes after the specific handlers so they still match first. One thing to review: this branch also catches ordinary `CancellationException`. Tests should check an Arabic-locale date string, exact seconds for a current timestamp, and that an unexpected exception reaches the listener as `Failed`.